Calls to INISAFECore.CoreLogger across the codebase pass bare integers like 1 and 4 as the log level. A reader can't tell what severity is meant without looking up how the core logger maps those numbers. The level should be spelled out by name at every call site, so the URL parser, certificate loaders, random generator, seed manager, CRL code and tests all read clearly. This must not change which messages are logged or at what severity. It matters for review and for anyone adjusting logging later, since a mistyped number silently logs at the wrong level.

In the URL-parsing constructor of URLData, every path that rejects input calls INISAFECore.CoreLogger(1, ...) and then throws IllegalArgumentException. Those paths are a null string, no colon or a colon at position zero, a missing "//" or nothing after it, an empty host before the path separator, a port outside 0–65535, and a port that fails to parse. The two trace messages that record the parsed protocol and host pass 4. From the messages, 1 plainly means error and 4 means debug, but nothing in the call says so.

The fix is to use named level constants on INISAFECore, ERROR and DEBUG, instead of literals. I would rather reference constants on the class that owns CoreLogger than define local ones in each caller. Local copies would scatter the mapping and let it drift. I also don't want to move callers onto some other logging API, because that could change where output goes. The values of INISAFECore.ERROR and INISAFECore.DEBUG have to equal 1 and 4 exactly. I still need to confirm that in INISAFECore, and add them there if they don't exist. Otherwise the severity of every message shifts.

This is a mechanical edit, but it touches many classes: x509CertificateInfo, LDAPUtil, SimpleStringTokenizer, INISecureRandom, IniPluginSeedManager, X509CRLInfo, IniPluginPermutationTable and the INISAFECoreTest test class. Every numeric first argument to CoreLogger should be replaced. I'll search the project for any remaining literal calls, including odd spacing such as "CoreLogger( 1,". Any other numeric levels, if they exist, need their own named constant rather than being left as a number. Message text, the exceptions thrown and the LogUtil.writeStackTrace calls stay as they are. In URLData, the behaviour that matters is unchanged: the same conditions reject the same inputs with the same message "malformed url: " plus the data.

For tests, the existing INISAFECoreTest case that logs before any logger is set should keep passing with the named constant. A useful extra check asserts that INISAFECore.ERROR and DEBUG produce the same level as 1 and 4 did, so that an error call still shows up as an error in the "%p %m%n" output. For URLData, a few malformed inputs should still throw IllegalArgumentException, for example null, a leading colon, or port 70000.